A value saved through the shared-preferences base class cannot be read back right away. For example, setting the settings manager's remote-config-loaded flag to true and then reading it at once can still return the old value. Callers expect a setter followed by a getter to agree. The race makes app state such as this flag unreliable, so stored values should read back immediately.

Today storeData starts a fresh CoroutineScope(Dispatchers.IO) and launches the edit inside it. Nobody awaits that coroutine. So the putInt/putString/… calls and the editor's apply() run at some later point on an IO thread. A getter that runs straight after the setter reads the in-memory SharedPreferences before the edit has been committed to it, and gets the stale value. The existing comment even admits this. The background hop also gives no benefit. SharedPreferences.Editor.apply() already updates the in-memory map synchronously and writes the file asynchronously, so the coroutine only adds the race.

The fix is to drop the coroutine and build and apply the edit on the caller's thread. I keep apply() instead of commit() so the disk write stays off the caller's thread. The type dispatch stays the same: Int, Long, Boolean, String, Float and Set are written, and other types such as Double are still silently skipped. The CoroutineScope, Dispatchers and launch imports become unused and go away. The doc comment should say the value is written at once and the file is persisted in the background. A test should set settingsManager.isRemoteConfigLoaded to true and assert, with no waiting, that it reads back true.